The view holders in CoachApplicationAdapter still wrap their findViewById lookups in explicit (RelativeLayout) and (ImageView) casts. These casts are redundant noise that lint flags. They should go, so this adapter reads like the others being tidied the same way, with no change in behavior.

In CoachApplicationAdapter, ItemFootViewHolder assigns gridfootitemLayout by casting the result of itemView.findViewById to RelativeLayout. The other view holder does the same for griditemimgLayout, and casts grid_img to ImageView. Right beside those, griditemLayout is already assigned without a cast. That inconsistency, plus the lint warning, is the whole problem. Because findViewById is generic over the View type, the compiler infers the target from the field's declared type, so the cast adds nothing.

I'm only dropping the casts and keeping each field's declared type. If a layout ID ever points at a different view class, the assignment still fails with a ClassCastException, just as it does now. No logic changes, so a test only needs to confirm that the holders still bind and that the project compiles. The same cleanup goes into the other adapters and the fragment, including BaseViewHolder.getView calls, which are also generic.